The date-of-birth screen's composables are hard to read and maintain because they are written against low-level, unreadable compiler-style calls. They should be rewritten as plain Compose code. The shared button labels need to be reachable from that code under a clear, grouped name.

Right now this file declares `chooseDobButtonLambda` and `updateButtonLambda` as top-level values. The first builds "Choose %s" around the localized date-of-birth string. The second shows the localized update label. The surrounding profile screens are being rewritten as ordinary `@Composable` functions using `Button`, `Text`, `remember` and `stringResource`, in place of raw `Composer` calls with opaque names like `e0_2.b`. `DateOfBirthPickerContent` already refers to `DateButtonComposables.updateButtonLambda`, so these lambdas need to live under that name. I'm grouping them in an object instead of keeping them top-level so every call site reads the same way. Their bodies stay as they are, including the fixed English "Choose" template.

Other call sites that use the bare top-level names, probably including wherever the choose-DOB button is built in the section content, still need a look so they switch to the qualified names. A test should check that the picker button renders the update label and that the choose button shows "Choose" followed by the localized term.